When a second screen of the same kind opens on top of the first, the screens share state. Tapping a row in the download list, and likewise in the favorites and listen lists, can then hand the player the wrong tracks or category name. The play button should play the list shown on the screen that was tapped. Menu fallthrough should behave as an options menu. Database cursors from the download and favorites screens should not be left open.

Right now the download screen's play click calls `Braille_ConstantData.setItemList(Braille_ConstantData.getDownLoadList())`. That global may have been overwritten by whichever download or listen screen loaded last, so the player can open with a list that does not match the rows the user tapped. Item_List has the same problem, and worse, because `context`, `name`, `MAIN_CAT` and `pdialog` are static. A second instance overwrites the first one's category name. The fix is to pass the adapter's own `list`, the one `pos` already indexes into. Reading the shared getter again would just repeat the bug. The other screens have to change the same way, so I make the Item_List fields instance fields and read them through the activity reference.

While I'm in these screens, I'll fix the options-menu `default` branch. It calls `super.onContextItemSelected`, which should be `onOptionsItemSelected`. I'll also close `crsrDownload_dblist` and `dbapi` once the adapter is built. That needs a check that the adapter has already copied the rows out of the cursor and doesn't read it later. A test should stack two screens of one kind and tap a row in the lower one. It should then check that the started intent carries that screen's CAT_NAME and that the shared item list holds that screen's items.